The lazy factory behind our datastore and SQLite helpers compiles against a set of in-house wrapper names (Checks, UnitValue, FileNames, Function, LambdaBase, OpenCallback) that do not match the Kotlin runtime and AndroidX APIs the rest of the app uses. Sibling lambda classes are moving to the real library types at the same time, so this file needs the same treatment. It should reach the helpers' state through their proper accessors and current field names. Behaviour must not change: the preferences-file extension check, the no-backup database path and the scope-closing order all stay as they are.

LazyStoreFactory is a zero-argument lambda whose branch is picked by classId, and each branch casts target to a different type. Today it extends LambdaBase and implements Function. It returns UnitValue.INSTANCE. It checks nulls and equality through a Checks helper and reads file extensions through FileNames. The SQLite branch types its callback as OpenCallback. None of these are the types the surrounding code works with. The other lambda classes changing alongside it use kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and kotlin.Unit. If this file keeps the old names it stops lining up with them, and it cannot interoperate with code that expects a real Function0.

So I want Lambda and Function0 as the base, Unit.INSTANCE as the return value, Intrinsics.areEqual for equality, and FilesKt.getExtension for the extension test. In the invoke paths that build a DatabaseOpenHelper, config.callback becomes SupportSQLiteOpenHelper.Callback. I could keep a thin shim that maps the old names onto the new ones, but that leaves two vocabularies for the same thing. The sibling classes are switching outright, so I do the same here.

The null checks are where I can slip. The old Checks.paramNotNull and Checks.valueNotNull take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every call: "it" with path, "msg" with message, "context" with context, and "context.noBackupFilesDir" with noBackupDir. If I get one backwards where the value is itself a String, such as message, it still compiles, because the name parameter takes a String, but it then checks the wrong thing.

The branches that reach into other objects also change. In case 4, FloatingControls is no longer written through its pending and host fields. It goes through setPendingJob(null) and getCameraBaseComponent().mainHandler. The order must stay the same: pending is cleared before the follow-up runnable is posted. In the scope-closing branch, ScopeRegistry's owner becomes koin and scopes becomes scopesById. The sequence must also stay as it is: log when debug is on, clear the callbacks, walk the instance table, then remove the scopeId. I still need to confirm a few things elsewhere. FloatingControls must expose those accessors. ScopeRegistry must carry the renamed fields. HelperConfig.callback and the DatabaseOpenHelper constructor must use SupportSQLiteOpenHelper.Callback. The branch that casts target to Function0 also depends on whoever builds it passing a real Function0.

Among the edge cases, the extension check has to behave the same after the switch to FilesKt. A file named settings.preferences_pb passes, and settings.pb throws IllegalStateException with the same message. The SQLite branch still picks the no-backup directory only when config.name is non-null and useNoBackupDirectory is set, and otherwise uses the plain name. The path that throws NullPointerException there is not something I touch.

For tests, I would pin the case 1 extension outcome for both file names and the message of the exception. I would check that the no-backup path resolves under the context's no-backup files directory with config.name appended. I would confirm that closing a scope leaves the registry without that scopeId and with the callbacks emptied. For case 4, pending should be null by the time the posted runnable runs. I would also check that invoke hands back kotlin.Unit where it used to return the unit value, because callers may compare against it.